The same `DealsLoaders` type is imported under different aliases in different files: `PelsaTiaLoader` in some, `ActiveDealsLoader` in others. This makes it hard to see that they are one class. Each file should refer to the type by its real name, so the code is easier to read and search.

In `PredictionScreenState` the constructor takes `pelsaTiaLoader: PelsaTiaLoader`. `PelsaTiaLoader` is only an import alias for `trading.deals.DealsLoaders`. Elsewhere, in `InvestmentPresenter2`, `PelsaTiaViewModel`, `ChartPresenter` and `DrtChartPresenter`, the same class appears as `PelsaTiaLoader` or `ActiveDealsLoader`. Someone grepping for `DealsLoaders` misses these uses. Someone reading the alias may think it is a separate type.

The fix is to import `DealsLoaders` plainly and write that name in the parameter type. I keep the field name `pelsaTiaLoader`, because renaming properties would ripple into callers and DI wiring for no gain. The `ActiveDealsRepository` alias for `PelsaTiaViewModel` stays in this file for now, since the goal here is the loader alias. Behaviour is unchanged: aliases are compile-time only, so constructor signatures and injection resolve to the same class. I need to check that no other name in this file clashes with `DealsLoaders`. A compile of all touched files is the real check; no runtime test is needed.